The app component's accessor for chart settings is named provideSecondService, yet it returns ChartSettings, and a doc comment has to warn about this. Every caller reads oddly and misleads new readers. The accessor should be named for what it returns, with all callers and tests updated.

Today AppComponent declares provideSecondService, and a Javadoc note says it returns ChartSettings despite its name. AppComponentImpl backs it with a field named secondServiceProvider. Callers use this accessor for settings, so the wrong name spreads into SettingFragment's listeners, LogoutPresenter, both ming pan views, and the SettingFragmentTest helpers. I rename the method to provideChartSettings and drop the apologetic comment, since the name now says what it does. The impl field becomes chartSettingsProvider. I'm keeping SecondServiceFactory as it is for now: renaming the factory means touching another file, and this rename is only about the accessor and its impl field. I may come back to it.

This is a pure rename, so behaviour shouldn't change. The DoubleCheck provider still creates a single instance from the same factory. All call sites must switch, or compilation fails, so I need to search the whole project, including tests, for provideSecondService. The existing SettingFragmentTest cases should keep passing unchanged. Their reload-after-restart assertions, for example that the reloaded settings are not ZhongZhou and that GuaSu is 0, already pin down that the renamed accessor returns the same persisted settings.